The rusers screen, which lists users who have pending messages, refers to the support library, Volley, Firebase Database, AdMob and the rating dialog through short, unclear names (such as android.support.v7.app.c, com.a.a.a.i and com.google.firebase.database.e) rather than their public classes and methods. The same is true of the other activities in the app. This makes the screen hard to read and hard to build against the libraries the app depends on. It should be written against those libraries' public APIs, and it should behave exactly as it does now.

Today the rusers activity extends android.support.v7.app.c and holds a requestQueue of type l, user and room references of type e, and a database of type g. It loads a banner through c_2.a_2 and reloads the banner from a listener's a(int). It fetches data with com.a.a.a.i requests whose callbacks are m.b_2 and m.a_2. Each call site is readable only if I already know which real API a letter maps to. The other activities (chat, Login, rooms) are being moved to the real names too, so this screen has to match them.

The cause is only naming. The behaviour is fine, so I want a one-to-one translation and no redesign. The class becomes an AppCompatActivity. a(toolbar) becomes setSupportActionBar, and the title goes through getDelegate().getSupportActionBar().setTitle with the same "  Chat Online" text. g.a() becomes FirebaseDatabase.getInstance() and database.a(path) becomes getReference(path), with the path strings left exactly as they are. The ad code becomes AdRequest.Builder().build(), loadAd, and an AdListener whose onAdFailedToLoad loads a new request, as the current listener does. j.a(this) becomes Volley.newRequestQueue, ak becomes DefaultItemAnimator, and usersAdapter.a.a() becomes notifyDataSetChanged(). I am also adding explicit casts on the findViewById calls, so they do not depend on the generic form of that method.

The Firebase listeners need the most care, because the order of the callbacks has to be kept. On userRef, the one-argument callback and a() both reload, and b() does nothing. On roomRef, the one-argument callback and b() reload, and a() does nothing. I am mapping these to onChildAdded, onChildChanged and onChildRemoved. That keeps the existing rules: pending counts reload on added or changed children, and the room list reloads on added or removed children. A parameter is still named databaseError even though its type is now DataSnapshot. That is awkward, but renaming it is outside this task. I still need to check which other ChildEventListener callbacks the Firebase version in use requires, so that both anonymous classes are complete.

loadUsers keeps the same flow. The stats request runs first, and only its success callback creates the list request, so mesgStats is settled before the list is parsed. The override c() that returns k.a_2.IMMEDIATE becomes getPriority() returning Request.Priority.IMMEDIATE. It stays on the outer request only, and the nested list request keeps the default priority. The listeners stay raw Response.Listener types with onResponse(Object) and a cast to String, the same as now. Error listeners become Response.ErrorListener.onErrorResponse(VolleyError) and still print the error. The rating menu item becomes RatingDialog.Builder with threshold(3.0f), a form listener whose onFormSubmitted sends the feedback email, and build().show().

One item goes beyond naming. The name cut for nameText and for each channel.link uses AppConfig.nameDelimiter, and I am switching it to AppConfig.nameSeparator. This is probably the name the constant has in AppConfig, but I need to confirm it exists and holds the same delimiter value. Otherwise the displayed names change. The comment noting that a prefix with no delimiter shows in full still applies, because lastIndexOf returns -1 in that case.

A test should fix the behaviour that must survive. When the stats body is the literal "null", it is treated as having no counts. The list request goes out only after the stats request succeeds. Config.prefix is left out of the list but is still counted. Each link is the text after the last separator. The first request reports IMMEDIATE priority. The userRef and roomRef listeners trigger loadUsers on exactly the events listed above.